FlyImageLoader callers use a scattered mix of entry points: loadUrl, loadResource, load, loadIcon, loadForContext and an unclearly named f. Each one picks its own name for what is the same request. Callers should all go through one consistent loading entry point, whatever the source is (URL string or drawable resource), so the code is easier to read and maintain.

In this header layout, the background URL is loaded with FlyImageLoader.loadUrl and then dontAnimate().fitCenter(). When CustomerApolloUtil's image-loader toggle is on, the package drawable goes through loadResource with the same drawable as its error fallback. When the toggle is off, packageImage.setImageResource is called directly. Elsewhere the same idea appears as load, loadIcon, loadForContext and f. Which variant a caller uses seems to depend on who wrote it, not on any real difference. I'll move every call site to a single loadImage that accepts either a string or a resource id, and I'll leave each chained request (placeholder, error, transforms, listener) unchanged.

One thing still needs checking. The loadImage overloads must return the same builder type the old methods did, or chained calls like preloadSize in the Java binders won't compile. The toggle-off branch and the early return for an empty URL stay as they are. Tests should confirm that the URL and resource paths still render, and that the error fallback still applies.